The verb conjugation screen keeps its table of verb forms in a field whose name says nothing about what it holds. The loading loop also keeps a counter that is incremented on every map entry and never read. Other grammar screens have the same kind of vague local names (underscore-suffixed animation variables, a generic layout variable used as the start button, a hint string named as if it were always English). The wanted outcome is names that describe their contents and no dead bookkeeping, with no change to what the user sees. This makes the screens easier to read and maintain.

In zAllVerbs, the field `xyz` is a 10000-by-10 string array. While reading the verb file, each line is split on commas into one row, but only while the index is below the array's length. Column 0 is then stored in `grmap` against the row index. Later, columns 1 through 9 of the row at `pos` fill `textConj1` to `textConj9`. So each row is a verb plus its nine conjugated forms, and `verbForms` says that where `xyz` does not. After loading, the code walks `grmap` to build `names` for the dropdown adapter, skipping empty keys. It also increments an `Integer s` that nothing reads, so I can delete it without changing behavior.

I am only renaming here. I am not reworking the storage, for example into a list sized to the file. That would change the capacity behavior the comment documents, where lines past the table's capacity are read but not stored. A pure rename keeps this refactor easy to review. Every use of `xyz` has to change together. It is a package-visible field, so I still need to check that no other class reaches into it. A project-wide search settles that.

The same cleanup goes into the sibling activities. In zPlace, `in_`/`out_` become `in`/`out` and the score array `t` becomes `score`. In zQuestions and zPronouns, `layout` becomes `btnStart` to pair with `btnClear`, and `txtEnglish` becomes `hintText`, because the switch overwrites it per locale. Every assignment in each switch and the later use of the variable must be renamed, or the build fails. There is no new logic to test. The check is that the project compiles and that a manual pass shows the verb dropdown, the conjugation fields and the localized hints behaving as before.